Time spans across the app are written as bare millisecond arithmetic, such as 1000 * 60 * 60 * 6, 60000L, 24 * 60 * 60 * 1000 and 30L*24*60*60*1000. They are repeated in the behavior worker, the sleep statistics screen and the challenge manager. They are hard to read at a glance, easy to get wrong through Int overflow, and liable to drift apart. These durations should come from one shared, named definition so their meaning is obvious and consistent.

In BehaviorWorker, the forced wearable upload fires when the gap since the last sync exceeds 1000 * 60 * 60 * 6, which is six hours. The chart and challenge refresh returns early when less than 60000L, one minute, has passed since syncTime. Elsewhere the same pattern appears: 24 * 60 * 60 * 1000 for a day in the sleep screen and in ChallengeManager, and 30L*24*60*60*1000 for thirty days. ChallengeManager's comment already warns that this last one overflows Int without the L. I want these to come from a single constants object in the v2.constants package, next to WalkOnNet, rather than defining local vals per class. Per-class values would keep the duplication. The constants should be Long so the thirty-day value cannot overflow and comparisons against currentTimeMillis stay in Long.

The values must be exactly what they replace: six hours, one minute, one day and thirty days in milliseconds. The comparisons keep their operators, > for the six-hour gap and < for the one-minute throttle. Behavior should be identical. A small unit test can pin each constant to its millisecond value, especially thirty days as 2,592,000,000, so that a later edit cannot silently shift these thresholds.